When the app comes to the foreground, MainActivity cancels the leftover pairing-result warning notification by a hard-coded number. If the pairing service ever changes that ID, the resume cleanup stops clearing it without anyone noticing. The cleanup should stay tied to the ID the pairing service actually posts with.

On every resume, MainActivity gets the NotificationManager and cancels two IDs, 4301 and 4201, so stale warnings go away once the user is back in the app. Cancelling an ID that has nothing posted does nothing, so running this on every resume is fine. The trouble is that 4301 is a bare magic number. It has to match whatever MaxPairingService posts its result notification under, and nothing enforces that. I'll reference MaxPairingService.NOTIF_RESULT_ID and import MaxPairingService. I still need to confirm that the service exposes that constant and that it is 4301, so the behaviour doesn't change.

I'm leaving 4201 alone for now. I don't know for certain which component owns it, so it needs a look before it gets the same treatment. A test should post a notification using the service's result ID, trigger onResume, and check that the notification is gone.